The dialog button listener class DialogClickListener2 has a meaningless numbered name. It sits beside DialogClickListener, so readers cannot tell what separates the two. Give it a name that says it acts on a target object, and update every caller so the project still builds.

There are two listener classes in app.dialogs. DialogClickListener takes only an int kind. DialogClickListener2 takes an Object target plus an int kind, and its doc comment says it handles dialog buttons that act on a target, with kind choosing the target type and the action. The "2" suffix hides that difference. In AppComponents, the rate dialog uses DialogClickListener for "later" and DialogClickListener2(this, 0) for "no". That pairing reads as arbitrary. I am renaming the class, and its constructor, to TargetDialogClickListener. I am not merging the two classes, because that would mix their separate kind numbering and change behaviour.

This is a rename only. The fields, constructor arguments and kind values stay exactly as they are. Every importer has to change: AppComponents, PhoneSubmitAction, ActionClickListener, DialogClickHandler (including a comment that names the class), and possibly other files that still need a look. A clean compile is the real check. A test could also confirm that the rate dialog's negative button still triggers kind 0 on its target.